Case-insensitive string comparisons across the codebase go through a helper, org.apache.a.c.e_2 and its method b, whose name says nothing about what it does. The same comparisons should use the standard Apache Commons Lang StringUtils, so that readers can see at a glance what each check means.

In this file, getWeatherCode chooses between the day and night code tables with e_2.b(timeOfDay, "day"), and the javadoc describes that check as "the e_2.b check". The helper's name tells a reader nothing. The neighbouring call sites in the config, ads, push and activity classes use it the same way, as a case-insensitive, null-tolerant equality. So I'm replacing it everywhere with StringUtils.equalsIgnoreCase from org.apache.commons.lang3. That method takes two nullable strings and returns a boolean, so it drops straight into every call site.

The behaviour I need to keep is that a null or any non-"day" timeOfDay reads the night table, while "Day" or "DAY" still read the day table. A test should pin down exactly that for getWeatherCode, plus the existing rule that an unknown id yields 0. The import, the call and the javadoc all change together. Before this goes in, I still need to check that commons-lang3 is declared as a dependency and that e_2.b really ignored case and treated null the same way.